The book license loader no longer builds now that the books flow uses RxJava 3 `Single`. Its branches hand Kotlin function objects straight to `flatMap`, `map` and `onErrorResumeNext`, and those operators now expect RxJava's own functional interfaces. The loader must compile against the new API and behave exactly as before: the same action per branch, and the result always paired with the requested book.

Each branch of the loader chains a purpose-built action onto a `Single`: `LoadBookAction`, `PurchaseBookAction`, `RenewOnErrorAction`, `LoadLicenseAction` and `LicenseResultWrapper`. The final `BookPairMapper(book)` pairs the result with the requested book, not the stored library copy. These classes are Kotlin function types such as `(Unit) -> Single<…>`, as `LoadBookAction` shows. Passed bare to RxJava 3 operators, which want `io.reactivex.rxjava3.functions.Function`, they no longer type-check.

I could make every action class also implement the RxJava interface. That would spread RxJava into classes that are plain Kotlin functions today. Most of the neighbouring code already passes `::invoke` method references (`FeaturedBooksFiller`, `BookPurchaseDataSource`, `LoadBookAction`), though `LicenseCatalogMapper` passes `LicenseProductsMapper` bare, so I'll do the same here. Kotlin's SAM conversion then adapts each reference, and the action classes stay as they are.

The branch conditions stay untouched: the shared copy without `forceRefresh`, the expiry comparison and the stored-content check. Only the operator arguments change. A test should check that each branch still calls its action and that every outcome comes out paired with the requested `book`. It should also cover the expired-license error path through `onErrorResumeNext`.